Imports in this file, and in many sibling classes, are scattered in no set order. Androidx imports sit below Google ones, kotlin.jvm.internal.Intrinsics is wedged between app imports, and geomagnetic comes after kotlinx. The imports should be grouped and ordered the same way in every file, so diffs stay small and reading is easier. Behaviour must not change.

Right now the import block mixes groups. androidx.lifecycle.MutableLiveData and Observer come after the com.google and com.pridatra imports. Intrinsics sits between app.ui.LocationModel and the Google maps imports. geomagnetic.DeclinationCalculator trails the kotlinx.coroutines imports. Nothing breaks, but every file in the project seems to have drifted its own way. A formatter or a later edit then reshuffles these lines, and the real changes get buried in the noise. I'm picking one scheme and applying it across the related observers, view models and factories.

The scheme: android first, then androidx, then the project and library packages. After that java, then the remaining top-level packages, roughly alphabetical: geomagnetic before kotlin, kotlin before kotlinx, kotlinx before org. Blank lines separate the groups. Here that means lifting the androidx.lifecycle pair right under the android.text imports. Intrinsics moves next to kotlin.coroutines.EmptyCoroutineContext, and DeclinationCalculator goes ahead of the kotlin group. Only order changes, so no import is added or dropped. The compiled output should match, and a clean build is the only check needed. Other files need the same treatment, and each one still needs a look so no import is lost while moving it.